The list screens no longer compile against the view holder we use: it no longer seems to offer the chained helpers for setting a row's checked state, and in some screens the click and checked-change listeners. PlanningTypeActivity's first-level and second-level type lists, and several other dialogs and screens, must still show the selected row as checked, exactly as before.

In PlanningTypeActivity both adapters mark rows through the holder. The first-level adapter sets the name with the count on a second line, then chains setChecked on tv_name when getBindingAdapterPosition() equals selectPosition. The second-level adapter, when selectData is not null, checks tv_name if the item's getRemind_twoType() equals the selected one. The holder probably no longer has setChecked (and elsewhere setOnClickListener and setOnCheckedChangeListener). So I keep setText on the holder, end the chain there, fetch the view with getView and call setChecked on it through the Checkable interface. I cast to Checkable rather than to a concrete widget because the ids are used for different view types across screens, and all I need is the checked state. Where a checked-change listener is needed I cast to CompoundButton. Plain click listeners go straight on the view from getView.

The cast assumes each tv_name layout view really implements Checkable. If it does not, binding throws a ClassCastException, so the item layouts still need a look. The same pattern goes into the other adapters that chained these calls, each with the import it needs. A test should bind both lists and assert that only the row at selectPosition and only the row matching selectData's name are checked, and that the rest are not.